Three window tests, ListPanelTest, ShopWindowTest and MailWindowTest, each carry an identical private helper that taps an actor tree with a down and an up event. I want that copy-paste gone and one shared helper, so window tests that run without the page system stay short and consistent.

Each of the three tests defines its own private static tap(Actor root, int x, int y). It loops action over 0 and 1, fills in an InputEvent with the action and coordinates, and hands it to root.dispatchTouch. The copies are byte-for-byte the same. GameDriver already holds the shared touch helpers: the existing touch(MotionEvent.ACTION_UP, ...) path drives the full game, page system included. So the natural home for this helper is a public static tap(Actor, int, int) on GameDriver, which needs the InputEvent import. I am keeping it separate from the MotionEvent-based touch because these tests build a bare Actor root and never go through the renderer or pages.

The behaviour has to match the private copies exactly, with the down event and then the up event dispatched straight to root. That way every assertion stays unchanged. Each test then drops its private method and its InputEvent import, imports GameDriver and calls GameDriver.tap. No new test is needed. The existing ListPanel, shop purchase and mail receive tests should pass unchanged, and that shows the shared helper behaves like the old copies.